When a request made through MasterDataUtilityController fails, the caller is told it succeeded and is handed the error message as if it were data. Screens therefore never show a failure state and may treat error text as a valid result. Failures should reach callers as errors so they can respond properly.

In MasterDataUtilityController, each method wraps an inner callback and forwards its results to the caller's beritaCallback. In seven of these wrappers, the inner onError(String message) calls beritaCallback.onSuccess(message). Any failure is reported as a success, with the error string as the payload. This is probably a copy-paste slip repeated across the methods. The fix is for each of these onError handlers to call beritaCallback.onError(message). The message passes through unchanged, and the success paths stay as they are.

I'll keep the change to the forwarding itself. I won't add retries or reshape the message, since callers already expect a plain string in onError. Some callers may have come to rely on getting error text through onSuccess, so their onError handlers still need a look to make sure they show something sensible. Any method in the file that I don't fix here should also be checked for the same mistake. A test should stub the inner call to fail with a known message, then assert that the caller's onError receives exactly that message and that onSuccess is never called.